DemountKeyTutorialViewModel has no unit coverage for how it detects a re-coupled lock or how it fetches lock state. Tests cannot read the coupling timestamp captured at creation, and cannot call the fetch routine directly. Both should be reachable from tests in the same module, without exposing them publicly.

DemountKeyTutorialViewModel records initialCoupledForMs from liveState.value.lockDto.coupledForMs when it is created. A later change in that value means the lock was re-coupled. A comment warns that an init block must stay below this field, because an early emission from the flow would otherwise see it unset. fetchLockState asks lockControllerFactory for the cylinder controller by lock id. Any exception from that lookup propagates up to onLockConnectionChanged, which shows it through dialogManager. Both members are private, so a test can only reach them indirectly through flow emissions. That makes it hard to check that the timestamp was captured correctly, or that the fetch calls the factory with the right id.

I am widening both to internal rather than public, or adding a test-only accessor, so that tests in the same module can use them while the API outside the module stays the same. The behaviour itself does not change. Tests should check that initialCoupledForMs equals the coupledForMs the view model was built with. They should also check that fetchLockState calls getLockControllerCylinder with the lock's id, and that an exception it throws still surfaces through dialogManager when the call comes via onLockConnectionChanged.